CustomViewPager calls its null checks through an import with an unclear name, ha.m_2, and uses methods called c and f, so nobody can tell what the checks do. Related classes are getting the same cleanup. The pager should call these checks through well-known, readable names, with no change in how it behaves.

Right now CustomViewPager imports ha.m_2. It calls m_2.c(context) in checkContext before the superclass constructor runs. It calls m_2.f(ev, "event") at the start of onInterceptTouchEvent and onTouchEvent. From the call shapes, c is probably a plain not-null check and f a parameter not-null check that takes a name. I swap them for Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which makes the intent clear at each call site.

I keep the checks rather than dropping them. Nothing else in the pager changes: the pagingEnabled short-circuit still keeps touch events from reaching the superclass while paging is off. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else depends on ha.m_2. A test should check that a null MotionEvent still throws. It should also check that both touch methods return false while pagingEnabled is false and pass through to the superclass once paging is enabled.